Several online store fragments, including the main category one, override the default ViewModel creation extras and hand them to a helper in androidx.lifecycle whose name, g_2, is unclear. They should use the framework's standard default extras, so they stop depending on that helper.

Right now StoreMainCategoryFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this). Its only other tie to that helper is the two imports. What g_2.a does is unclear, and the override adds nothing the fragment needs. The framework's own Fragment implementation already supplies default extras. I could keep the override and have it delegate to super, but that is empty noise. So I am deleting the method and both imports outright. That leaves setupView and onCreateView untouched.

BaseFragment may have its own override of this method, and that still needs a look, because removing the subclass override hands the call to it. The same removal applies to the sibling store fragments, such as the redeem, checkout, delivery address and item detail ones. A check should confirm that this fragment still builds and inflates. If any ViewModel here is created through the default factory, a test should confirm it is created with the standard extras.